In HRNMediaPlayerService, the field that holds the last source URL is named `currenturl`. That breaks the camelCase style used elsewhere and makes it harder to read. It should follow the project's naming conventions, and nothing about playback or error recovery should change. Similar vague or unconventional local names in the other classes should be cleaned up the same way.

In HRNMediaPlayerService, `initMediaPlayer` stores its url argument in the package-private field `currenturl`. `onError` resets the player for the handled error codes and then passes that field back to `initMediaPlayer` to rebuild from the same source. The all-lowercase name is the only thing wrong here. The behaviour is fine, so I only rename the field to `currentUrl` and update both places that use it: the assignment in `initMediaPlayer` and the call in `onError`. I'm doing the same kind of cleanup in the other files, for example `temp` becomes `currentUrl` in the redirect loop of the download task, and `tv`/`df`/`st`/`cb` become descriptive names in the item adapter.

The field has no access modifier, so something else in the same package could reference it. I still need to check that nothing else uses `currenturl`, or the build will break. Since this is a pure rename, no new test is needed. The existing behaviour is what matters: after an error, `onError` should still reinitialise the player from the last URL and return true.